The search result screen tests stop at a single tap on the first row. Nothing checks that the sort spinner reorders results, that an age-range chip narrows them, or that scrolling to the bottom of a full page fetches the next page. These are the screen's main interactions, so a regression in any of them would go unnoticed. The tests should cover them. Changing the sort to "Newest" should put the newer review first. Picking the third age chip (2 to 5 years) should keep only the review of that age and pass that age on to the feed. Reaching the bottom should load the remaining results and mark the last page.

Today the result test opens the activity with a query, waits for the first `PostResultFragment` to stop its network call (`isThreadCall`), taps row 0 and checks the started feed intent. That intent carries the permlink, a sort of "post_view" and an age of 0. The seed data has two "qwyx" reviews, Amazon with 50 views and Coupang with 10. So the default view sort puts Amazon first. Neither review has an age range set, which means an age filter could not be tested against this data yet.

For the sort, I want "Newest" to change the order, and the Coupang review is the newer one (2024-05-02 against 2024-05-01). Picking spinner position 1 should therefore put Coupang at row 0. The difficulty is that Robolectric's spinner fires its selection callback on its own terms, not after layout as a device does. The first layout would then trigger a spurious search, or `setSelection` would never reach the listener. I set `robolectric.useRealSpinnerSelection` in `setUp` so the spinner reports after layout. I lay the spinner out, wait for any call that kicks off, select, lay it out again, and wait until `sortBy` reads "post_created" and no call is running. Waiting on `sortBy` and not just the thread flag matters, because otherwise I could read the old results before the new request has even started.

For the age chip, I give the Coupang review `post_age_range = 3` where it is seeded. I then lay out `age_range_list`, click the `age_range` view inside the holder at position 2, and wait for `numOfResult` to become 1. The feed intent should then carry Coupang and age 3. Both checks matter, because age is passed through to the feed screen, not only used as a filter. The seeding sits behind a `find("quill") == null` guard, so the new age only applies when the member is created fresh. That is probably fine within a test run, but I need to keep it in mind if the store persists between tests.

Tapping rows now repeats, so I pull it into a small `tap` helper. It lays out `binding.recyclerView` with `AccountTestSupport.layOut`, clicks the view holder at the given position and returns the activity's next started intent. Without a layout pass, `findViewHolderForAdapterPosition` returns null.

Paging needs its own test and data. I create member "pagr" with 23 "plonx" posts, enough for one full page plus a remainder. After opening, `numOfResult` should be 23 while the adapter holds 20. Scrolling goes through `binding.scrollView`, and the fragment probably listens through the view tree observer, not the RecyclerView. A `scrollTo` alone does not dispatch that until a frame runs, so I idle the main looper before scrolling and call `dispatchOnScrollChanged` through `ReflectionHelpers` after it. Then I wait for 23 items and assert `isLastPostPage`, which pins down both the extra fetch and the end-of-list flag.

I use the same real-spinner property in the affiliate search test, where price and region spinners are exercised the same way. The edge case to watch there is the initial selection firing on first layout, which is why each test lays the spinner out before selecting.